Several test classes reach into CityPriceListTest and CityDetailsTest for shared helpers: collecting city ids from row lists, and reading what a list row or fragment shows. That couples unrelated tests to each other. The shared helpers should live in one common place that every test can use directly.

Right now cityIds and the position-based shown are static helpers on CityPriceListTest, and the generic shown(activity, Class) that finds the latest fragment of a type lives on CityDetailsTest. EditFavouriteTest, SearchTest, DrawerTest, AllPricesTest, CityDetailsTest and StartApp all call them through those class names. It works, but a test about favourites editing shouldn't depend on another test class just for utilities. Every one of these tests extends AppHost, so I'll move the three helpers into AppHost unchanged.

The two shown overloads can sit together, since one takes an int position and the other a Class, so there is no ambiguity. Call sites then drop the class prefix. The old definitions go away, along with their now-unused imports (RecyclerView, PriceRow, ArrayList, Fragment), and AppHost gains those imports except RecyclerView, which it already has. The change doesn't alter any behaviour. Each test's existing assertions should still pass, and compiling them confirms that nothing still refers to the old locations.